In My Dynamics, a comment someone else leaves on my post does not show when that comment was made. It should show its own time, not an earlier one such as the post's time, so the feed reads as a true timeline of activity.

The current my-dynamics check seeds a reaction from uid 3002 on my post, with type 2, the comment "不错哦" and addtime "2026-12-14 09:20". It then waits only until "李四", the comment text and "我自己的动态" appear. Nothing checks which timestamp the row shows. The screen can therefore display a time from the wrong record and still pass. The other time, "2026-12-14 09:10", is probably the time set on my own post earlier in the test. If so, the likely cause is that the row for a reaction is filled from the post's addtime rather than the reaction's own. That needs a look in the My Dynamics list code, and the app fix belongs there, not in the test.

In the test I add two assertions once the screen has loaded. "2026-12-14 09:20" must be among the visible texts, and "2026-12-14 09:10" must not be. The negative check matters. Without it, a screen showing both times would still pass. I keep the existing cleanup of the seeded reactions and widen the class comment to say each dynamic appears at the time it was made. Likes probably need the same treatment, but I don't pin them down here.